The compiled selection objects for our GraphQL queries, such as HomePageQuery, are built from helper types and methods with meaningless short names like p_2, j_2.a_2, l_2.b, .c(...) and .b(). Nobody can tell by reading them which call marks a field non-null, which wraps a list, which attaches arguments and which nests sub-selections. That makes the queries hard to review and easy to break when a field changes. I want these query definitions written against the Apollo runtime's named selection API, so each one reads plainly. Every query must still select exactly the same fields and arguments.

HomePageQuery builds three nested selection lists, and all of them use the opaque s3 types. __categories holds a field whose name comes from ResourceStrings.lookupStringFlagged("9902") and whose type is l_2.b(StringType.type). It also holds a k_2 fragment on Category that pulls in CategoryFragment.__root. __findHomePage holds content typed as JsonType and categories typed as l_2.a(CategoryType.type), and categories nests __categories. __root defines findHomePage with three arguments, built with i_2 and r_2: the looked-up "9903" name, environment, and viewport. It then nests __findHomePage. Nothing here looks wrong at runtime. The trouble is that the names carry no meaning, and a reader has to work out from other call sites that l_2.b is the non-null wrapper and l_2.a is the list wrapper.

My plan is to switch every import to com.apollographql.apollo3.api. That means CompiledSelection, CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable, along with the list() and notNull() extensions. I also have to map the terminal calls correctly. For fields, .a(...) attaches arguments, .c(...) nests selections and .b() builds. For fragments, .b(...) sets selections and .a() builds. Getting either mapping backwards would quietly drop selections or arguments. I am keeping the structure and ordering as they are and only changing the vocabulary, because the build-before-nest order of the private vals still matters for initialisation.

The wrappers are the part most likely to go wrong. Here l_2.b must become notNull() and l_2.a must become list(), and the same mapping has to apply everywhere. The looked-up argument has to keep reading its name and its variable from the same lookup key, so the two stay matched. The other query objects need the same rewrite. In ContentSearchQuery the environment argument reads the "env" variable, and in CategoryById and CategoryPageByUrl locale stays a literal "en-us" value. Each file only gets the extension imports it actually uses, and comments that mention r_2 or l_2 should be reworded. The SkuByPartNumbers comment still refers to l_2 and probably needs a look.

A test should compare the rendered selection tree for each query before and after the rewrite. It should check field names, nullability and list wrappers, argument names, variable names and fragment type conditions. For HomePageQuery in particular, it should confirm that categories is a list of Category carrying the non-null looked-up field plus the fragment.